AutoDismissEffect and the other suspend-lambda coroutine classes still implement j6.Function2 through an invoke method. The shared two-argument contract these bodies are launched through is now j6.e_2, whose method is e. They need to conform to it so they can be started through that contract again.

AutoDismissEffect currently extends c6.SuspendLambda and implements j6.Function2. Its invoke(Object, Object) casts the arguments to t6.CoroutineScope and a6.Continuation, calls create, and runs invokeSuspend with W5.Unit.INSTANCE. That body is correct. The problem is only the interface it is declared against. The same mismatch appears in CreateFolderJob, DeleteFileJob, RenameFileJob, ListFilesJob, RetrySuspend, ImportFileJob, LoadedStateCoroutine and the others, so this is a coordinated switch to j6.e_2 and not a local fix.

I'll change the implemented interface to j6.e_2 and rename invoke to e, keeping the body exactly as it is. The create-then-invokeSuspend step and the documented single, non-retrying call to onDismiss when the state is false stay unchanged. Adding a bridging invoke as well would keep two entry points alive, so I won't. Callers that still call invoke on these classes, and any @Override comments that still say Function2, need a look. A test should pin down that e runs the body once and calls onDismiss only when state holds false.